The ckyc image masking/merge screen carries dead code in its save path. There is a discarded Math.random() call, a redundant alias of the image name, a bitmap that is decoded and never used, and an unused local that holds the compressor's result. This is part of a wider cleanup across the ckyc screens. Behaviour must stay the same: the same file is saved, compressed and handed to the dashboard.

In the save handler, the code creates the ckyc folder under the downloads directory and writes the output to a file named imgname. It also calls Math.random() and throws the result away. It copies imgname into fname, and that alias is then used both to rebuild the path for the existence check and as the intent extra under uploadedKey. Once that file exists, it decodes it into a Bitmap that nothing reads. It then runs Compressor with 640 by 480 and quality 75, and assigns the result to compressedImageFile, which is also never read.

I'll drop the random call and the unused decode, and use imgname directly in both places where fname appeared. Since fname is only a copy of imgname, the path checked and the extra sent to CkycUploadDashboard are unchanged. I'll keep the Compressor call as a bare statement rather than deleting it, because it probably has a side effect of writing the compressed file, which the dashboard needs. Dropping the decode also saves a full-size bitmap allocation. No test is really needed; a manual run should show that the file lands in ckyc and that the dashboard receives the same name.